The generated provider factories perform their non-null checks with `Preconditions4.checkNotNull` from `com.solrerio`, an unclear app-local helper. The null checks on @Provides results should use Dagger's standard runtime `Preconditions` helper instead. This keeps injection code consistent and drops the dependency on the odd helper class.

Today `ServiceModule_ProvidePushRegistrationServiceFactory.get()` asks the module for a `PushRegistrationService` built from the Retrofit provider. It then calls `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the service. `Preconditions4` is imported from `com.solrerio`, so this Zendesk network factory depends on a class from another package whose purpose is unclear. `dagger.internal.Preconditions.checkNotNull` takes the same value and message, and this factory already imports `dagger.internal.Factory`. The simplest fix is to swap the import and the call and leave the message and return value alone. I prefer that to keeping or wrapping `Preconditions4`.

The same call shows up across many provider classes in `com.solrerio`. Most need the import added, and each needs the call renamed. Once nothing references `Preconditions4`, it can probably be deleted, but I still need to search the project to confirm. A test should check that a null from the module still throws with that exact message, and that a non-null service is returned unchanged.